The App class takes the app name for its private directory path from the LitePal library's resources instead of the app's own, which is fragile and misleading. The private path accessor should have a plain name, and misleading local names in the cache-path helper should go.

Right now App imports org.litepal.R, so getText(R.string.app_name) in getPrivatePath2 uses the library's resource id. After resource merging it probably still resolves to our app_name value, but that depends on how the merge happens. It also hides which resource the path really depends on. I will import the app's own R, rxse.rwjsgo.skkh.R, so the directory name comes from our strings. The path shape stays dataDir + "/" + app_name + "/p". The trailing "2" in getPrivatePath2 suggests an alternative that does not exist, so I am renaming it to getPrivatePath. In getCachePath the local variable is named externalFilesDir but holds getExternalCacheDir(), so I am renaming it to externalCacheDir. Its null and exists checks and the internal-cache fallback stay as they are.

Every caller of getPrivatePath2 has to move to the new name. TransferAlbumTest builds its expected ".p" file paths from it, and other callers still need a project-wide search. A test should check that the private path ends with the app's app_name followed by "/p". The transfer test should still find the files under that directory.